The Focus tab has no way to reach the Forest page, and no way to jot down a new to-do. Users must leave the tab to open Forest, and must go somewhere else to add a task before it shows up in the Focus list. A "Forest" entry on the Focus tab should open the Forest page in the app's web screen. The tab should also have a field where typing a title and pressing the keyboard's Done key adds a to-do. That to-do should appear in the list straight away, labelled as a to-do, and should reach the server on the next sync.

The Focus tab today can start a focus block from its panel and list the user's tasks and habits. Ticks reach Room and the server, and the hint goes away on "Later". There is no path to Forest and no way to add anything from the tab. I want both, and I want `FocusTabTest` to pin them down, with its class comment updated to match.

For Forest, I'll have the button start `WebScreenActivity` through the same web-screen intent the app already uses elsewhere, rather than adding a native screen. The test presses "Forest", takes the next started activity from the application shadow, and checks three things: the component class, the `path` extra `/focus/forest`, and the `title` extra "Forest".

For adding, the field submits on `IME_ACTION_DONE`, so no extra button is needed. It goes through `SyncRepository.addTask` so the row lands in Room and an operation is queued for upload. `addTask` now takes the day, priority, time and tags separately, with `@JvmOverloads` so Java callers can omit `src` and `id`. Its default `src` is "todo". The widget path moves to the new signature as well. To find the field, I'll reuse `RoomServiceTest.editText`, which has to become package-visible. It returns the first `EditText` in the decor view, so the add field should probably be the first or only one on the Focus tab.

The test sets the text, idles the main looper, and then fires the Done action. Once "Buy stamps" is shown, it checks that "To-do" appears alongside it and that the Room `tasks` row has `src` "todo". It then calls `syncNow`, waits for the server's tasks for ann@example.com to be non-empty, and asserts that the uploaded `title` and `src` match. Whether an empty title should be ignored is worth checking in the tab code, but this test doesn't pin that down.